The Alipay binding screen's validation toasts (missing account, captcha, real name, or a malformed phone number) no longer fit how the shared toast helper is called across the app now. They should keep showing the same Chinese messages, call the helper the same way the rest of the app does, and still build.

In BindAlipayActivity each failed check calls ImageUtils.showToastWithDuration with the activity and a named `message =` argument. That relies on a default for the middle duration argument and on the parameter being called `message`. Elsewhere the app is moving to call the helper positionally as context, an int duration of 0, then the message, as PrivacyFragment does after dropping ToastUtils.show. The named form probably no longer matches the helper's parameters, so I switch to that positional form. Passing 0 explicitly probably gives the same short toast as before, though I should confirm what 0 maps to in the helper.

I am not changing the validation itself. The `when` still reports only the first empty field, in the order account, captcha, then name. The phone check still requires the whole text to match exactly eleven digits, so spaces or a leading plus are still rejected. A test should confirm that an empty account shows "请输入支付宝账号" even when the other fields are also empty, and that a phone number with a leading plus shows "请输入正确的手机号码". I should also search for other callers still passing `message =`.